File logging through FLog stops working when the app has not been granted the phone-state permission. Building an entry calls the TelephonyManager to get the device ID, and without the permission that call throws. The entry is never written. Logging should keep working in that case, with the device ID left empty. There should also be a test that checks an entry still reaches the hourly log file when the permission is missing.

While FileLogger builds the header fields for an entry (version code, device ID, first UID, job type), it calls psTM.getDeviceId() directly. On devices or test setups without READ_PHONE_STATE, that call throws a SecurityException, and the exception escapes the entry-building code. As a result nothing reaches appendToFile. The device ID is only metadata, so I'll catch the SecurityException around that one call and leave deviceId null. I'd rather not check the permission first, because the try/catch covers the case where the system denies the call anyway. I still need to look at how a null deviceId ends up in the formatted line. Writes appear to happen asynchronously, and I'm also making appendToFile synchronized so that entries written at the same time don't interleave in the file.

The new test in FileLoggerTest mounts external storage with ShadowEnvironment. It uses the Robolectric TelephonyManager shadow to turn off the read-phone-state permission and computes the expected DEMO.<hour>.log path in GMT+8. Then it logs one entry through FLog.f and polls the file, up to 100 times at 50 ms each, until the entry appears. It asserts that the file contains "|LoggerTest|entry without permission\r\n". This shows that an entry is still written in full, with the tag and CRLF ending, when the permission is missing.